The album view holder's click handler types its navigation controller with an unclear name, S1.y_2, and navigates through a bare method b. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Jetpack Navigation API. The album click should use the real NavController type and its navigate call, and behave exactly as before.

Today the click handler gets its controller from ServiceLocator.getInstance().getNavController() and stores it in a local typed S1.y_2. It copies album_no, and card_no when it is present, out of a HashMap into a Bundle, then calls b(2131361879, bundle, null). IntroActivity, LoginClickListener and LoginDialogClickListener are being moved to androidx.navigation.NavController and navigate, so this holder has to follow. Otherwise it relies on a type the rest of the app no longer names, and the code reads inconsistently.

The smallest correct step is to import NavController, retype the local, and call navigate with the same destination id, bundle and null options. I keep the map-to-bundle code as it is, so argument handling does not change. ServiceLocator.getNavController() probably needs to return NavController too, so I still need to check its declared return type. A test should confirm that tapping an album navigates to 2131361879 with album_no set, and with card_no only when the map holds it.